The test helpers that read the first goods name off a shopping list crash with a NullPointerException while the list still shows its empty placeholder, because that row has no name view. They should return an empty string instead, so polling tests wait rather than fail.

Today shopGoods reads the view holder at adapter position 1 and firstGoods reads position 0. If a holder exists, each casts findViewById(R.id.name) or R.id.goods_name to TextView and calls getText at once. Only a missing holder is guarded. When the adapter shows its empty view, the holder exists but its layout probably has no name TextView, so findViewById returns null and getText throws. Tests that poll these helpers while the list is still loading then blow up instead of retrying.

I'll assign the lookup to a TextView local, null when there is no holder, and return "" when that local is null. This covers both the missing holder and the empty-view row. Catching the exception would hide real errors. Checking the view type would tie the helper to adapter internals. The HomeJobsTest helper has the same pattern and gets the same guard, returning null there to keep its contract. A test should show that the helper returns "" while the empty view is up, and the real name once the rows load.